Some callers of Window2 read the window's position in its first period under the name positionUs instead of positionInFirstPeriodUs. Window2 has no such field, so those callers cannot get the value. Window2 should expose it under both names, holding the same value.

Window2 is a mutable holder that is reused and filled through set. Its class comment already says that some fields are read under two names, and that set fills both: uid and id, windowStartTimeMs and startTimeMs, elapsedRealtimeEpochOffsetMs and epochOffsetMs. The position in the first period only exists as positionInFirstPeriodUs. Code that expects positionUs, probably in other files, has nothing to read. The way the class already works suggests the fix. I add a public long positionUs and have set assign it the same positionInFirstPeriodUs argument. I also extend the comment's list of paired names. A getter or a rename would break the pattern the other aliases follow, and would also break readers of the existing name.

The two names can drift apart if some code writes only one of them. Only set is meant to fill the window, so keeping both assignments together there is enough. The callers that read positionUs still need a look, to confirm they expect microseconds in the first period and not in the window. A test should call set with a distinct position value and check that positionUs and positionInFirstPeriodUs both equal it. It should also reuse the instance with a second value, to confirm the alias is overwritten and not stale.